The Mine tab tests only check navigation: a logged-out tap goes to phone login, and a logged-in tap opens account management and loads the member page. Nothing checks what the user sees after logging in, or what the member page's own links do. I want the tests to cover the whole loop. A logged-out tab asks the user to log in, and an account login puts the user's name on the tab and records a reservation. An upload from the member page becomes the user's photo and completes the avatar coin task. Logout asks for confirmation first and then resets the tab.

Both tests in this class check only routing today. The logged-out test taps the name view, R.id.textView22, and confirms that the intent resolves to LoginByPhoneActivity and that the settings icon opens UserSettingsActivity. The logged-in test stores a session_id, opens AccountManagerActivity and checks that the AccountManagerFragment WebView loaded getMemberUrl(). Neither test follows up on what happens after login, and neither exercises the zixun:// links the member page uses to talk to the app. A regression in updating the header name or in handling the upload and logout links would pass unnoticed.

For the logged-out path I first pin the placeholder text "请登录/注册" on textView22. Then I log in for real through LoginByAccountActivity. I set the privacy flag, enter an account and password, tick cb_check and press btn_login, the same way the account login test drives that page. The home activity stays alive, so I can check that the same TextView switches to the backend user's name, "装修小白". That name is probably whatever the fake server returns, so it still needs a look. I also want the reservation that a login sends, so I wait for a "reservations" record and check that its mobile matches the account typed. All of this is asynchronous, so waitFor is the right tool, and the test now declares throws Exception.

For the logged-in path I drive the fragment's WebViewClient directly through shouldOverrideUrlLoading. A real page navigation in Robolectric would not reach the override reliably, and I am testing the app's routing of the zixun://zixun_app/upload and /logout links, not the HTML. That means the fragment's webViewClient, popupDialog and an image-upload entry point have to be reachable from the test. I need to check how the fragment exposes them today and widen them where needed. The upload link should show the chooser dialog, and its center item reads "从相册选择". The bottom item is probably cancel, so clicking it should dismiss the dialog.

I skip the camera and gallery intents, since Robolectric cannot return a real result for them. Instead I write a small 8×8 PNG into the cache directory and hand its file Uri straight to the upload method. That covers what matters: the file is read, sent to the server, and saved as the user's photo_url. I assert that it ends with "/img/face.png" and leave the host out, because the fake server decides the host. The avatar coin task should then be reported, and I check that the second coin_tasks record is marked done. The index assumes the fake server seeds the tasks in a fixed order, which I should confirm.

Logout goes through the same dialog. The logout link must show it, and clicking the center item confirms. After that, AppPrefs.isLoggedIn() should turn false, and the home tab's name should go back to "请登录/注册". That proves the tab refreshes on logout the same way it does on login. I look up the TextView from home again instead of reusing a reference, because the fragment's views may be rebuilt.

Beyond the member fields, other code may need changes so these flows actually happen. The home tab has to observe login state, the account login has to post the reservation, and upload success has to report the avatar task. New imports are needed for the Bitmap, Uri, File and stream work, the EditText and TextView lookups, assertTrue and assertFalse, and LoginByAccountActivity.